The Android bridge code uses raw numbers where the platform has named constants. Examples are SDK version checks against 8 and 11, the telephony listen mask 0, intent flags, notification defaults, input types and IME options, and a stream-pool size written twice. These numbers hide what the code means and are easy to get wrong. The code should name the intent everywhere while behaving exactly as it does now.

In ZView, the API gates compare Build.VERSION.SDK_INT against the literals 11 and 8, and shutdown calls telManager.listen(callStateListener, 0). A comment has to explain that 0 means LISTEN_NONE. I'll use Build.VERSION_CODES.HONEYCOMB and FROYO for the gates, and PhoneStateListener.LISTEN_NONE for the listen mask, which makes that comment unnecessary. Each constant has the value of the literal it replaces, so no behaviour changes. The empty FROYO and HONEYCOMB blocks stay as they are because this is only a naming cleanup. I should check that PhoneStateListener is already imported in ZView, or add the import.

The same pass covers the related files. ClipboardCopyRunnable's SDK check becomes HONEYCOMB. StartVideoRunnable uses Intent.FLAG_ACTIVITY_NO_ANIMATION for 65536. ZPushes uses DEFAULT_SOUND | DEFAULT_LIGHTS for 5 and DEFAULT_LIGHTS for 4. TextInputDialogTask uses TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS for 524289 and IME_FLAG_NO_EXTRACT_UI for 268435456. StreamPool's loop bound becomes streams.length, so the size lives in one place. The risk is choosing the wrong constant, so I'll check each value against the SDK. A test can't see the naming itself, but it can pin down that the resulting flags, defaults, input type and listen mask equal the old integers.